When RRClient starts, the server-selection menu is shown but never laid out. Its title, body and Wi-Fi fields stay empty, so someone in the headset cannot tell which network they are on or what to do next. On start, the menu should show its title and body. If the headset is on Wi-Fi, it should show the network name, band and link speed. If it is off Wi-Fi, it should show the unknown-connection hint instead. The server list should show its search hint until a server is found. Tests should pin down both cases.

Right now onCreate builds one bundle of type MENU_SELECT_SERVER_DISPLAY and posts it through postSystemOverlayMsg. That makes the system overlay service show the menu, but no layout update follows it. Nothing tells the service which context to lay out or what the headset's connection looks like. That is why the title, body and Wi-Fi fields are blank after start. The existing start() helper in the test only waits until VRRuntime.overlayManager.shown is non-empty, so it has never noticed the missing layout.

The fix is a second bundle of type MENU_SELECT_SERVER_LAYOUT_UPDATE with context MENU_SELECT_SERVER_SERVER_LIST, filled from the WifiManager's connection info. If there is no WifiInfo, or its network id is -1, I put connect_mode 3, which should select the unknown-connection hint. Otherwise I put connect_mode 1 plus the SSID, frequency, link speed and a four-level signal from calculateSignalLevel. Android wraps SSIDs in quotes, so I strip one leading and one trailing quote before passing the name on. I leave the band and speed text to the service, which probably formats them for the view.

Ordering is the delicate part. The layout update reads the service's overlay, so posting it right after the display message risks running before the overlay exists. I could post both immediately and hope the service queues them, but a layout update that lands early would read an overlay not yet made. It could also leave a service worker thread holding the overlay while it waits on the main thread. So I add a helper that starts a plain thread and sleeps in 200 ms steps until mSystemOverlay.mSystemService is set and its mOverlayInitialized is true. It then hands both bundles to mReplyHandler, which posts them in order on the main thread. This mirrors how the service's own CoworkOverlayTask waits, so it adds no new timing model. The helper has to stop polling once the activity is destroyed, and return if interrupted. It must also recheck isDestroyed() before each post, so a quick finish does not send messages to a torn-down connection.

The test helper has to change with this. Because the layout now arrives asynchronously after the overlay is made, start() needs to keep running the looper until the menu title text is non-empty, not just until the menu is shown. I use the waitFor helper from the core server package for that. It also lets the existing tests read the laid-out menu without racing it.

The new test pins down both branches. For the on-Wi-Fi case I set a shadow WifiInfo with SSID "Headset Net", network id 1, frequency 5745, link speed 300 and RSSI -50. It checks the title string, the menu_select_server_body_vbs body, the SSID text, "5.7Ghz 300Mbps" for the info line, a GONE connect-mode view and the find-server hint in the default text. Then it stops, clears services, sets a fresh empty WifiInfo and starts again. That WifiInfo probably reports network id -1. The test expects the connect-mode view to be VISIBLE with the unknown-connection hint, and the Wi-Fi id view to be GONE.

I don't test the quote-stripping or signal level directly. The shadow's SSID handling may add or omit quotes, and the assertion on "Headset Net" covers the visible result either way. The null-WifiInfo branch stays covered only by reading the code, since Robolectric always returns an info object.